The event overview stored by the repository can be extended with a page of events, but it cannot take a single event, and nothing removes an event from it. Java callers also cannot reach the suspend loaders (refreshing an event, refreshing its summary, adding events to the overview) as static calls. Single-event add and remove are needed, plus static forms Java can call.

Today the repository keeps the overview as a MireRia read through overviewDao.getMireRia(), and addEventsToOverview is the only write path, taking a list. Adding one event simply means wrapping it in a one-element list and reusing that path, so there is no second merge logic to maintain. Removal is new. I read the current overview with first(), return early if none is stored, and write back a copy where today, upcoming and finished each have their items filtered by id via copy on EventCategoryCollection. Matching on id rather than equality means a stale copy of the event still gets dropped, and all three groups are cleared so an event that moved between groups doesn't linger.

For the Java side, which calls the loaders with the repository passed explicitly, I add a companion with @JvmStatic suspend wrappers for refreshEvent, refreshEventSummary and addEventsToOverview, taking the repository as the first argument. This mirrors the companion added for updateParticipantPassings in RaceReplayViewModel. A test should check that removal drops the id from every group, leaves other items alone, and does nothing when no overview is stored.